The splash screen moves on to the next page right away and never asks the server for the current app version, so the existing update check never gets a version to compare. The splash should fetch the version first, then continue. A failure must not leave users stuck.

Today the splash activity calls gotNextPage() as soon as it is set up, and it observes mAppVersionResponse, but the login view model has nothing that requests the version. As a result, getCheckVersion probably never runs before the user leaves the splash. The API interface already declares a GET "app-version" call. I will expose it through LoginRepository with apiRequest, like signIn does, and add a view model method that posts the result to mAppVersionResponse. It follows the same IO-dispatcher and try/catch pattern as forgotPassword.

On the splash side, navigation should depend on the response. A status of true goes to getCheckVersion. Any other status calls gotNextPage. A general exception posts errMessage, and the splash now shows a toast and then continues. For NoInternetException I show NoNetDialog on the Main dispatcher, with onTryAgain calling the request again. The dialog depends on the view model's context, which the splash sets first. Tests should pin down each branch: status true reaches the version check, a false status or an error reaches the next page, and no connection shows the retry dialog.